The commission check never audits industrial (monthly) policies. The dsubmit pay period holds only four characters, so an industrial yyyymm loses its month, its premium age comes out as "0000", and a row paid below the plan's rate goes unreported. These rows should be checked like any other.

Right now calIndPremiumAge returns "0000" whenever the effective date or the pay period is shorter than six characters. The pay period stored in Rtempdsubmit is a 4-wide 'T' field, so a value such as 255605 cannot keep its month there. The guard therefore hides the problem: it does not throw, but it quietly yields age zero, and the commission check runs past the row. The real fix is to widen payPeriod to 6. Once every industrial period keeps its month, the short-input branch has no purpose, and I drop it instead of keeping a fallback that masks bad data.

Widening the field creates a new issue. Ordinary periods such as "0101" probably come back padded with trailing spaces. The callers that compare against "0101" or against the rp pay period, in BlRteSubmitPremium, RteReadReportFollowCase3 and checkDsubmit, need to trim first. Other readers of this field still need a look.

The test should use two industrial MF rows for period 255605 on a policy effective 25560501. One row is paid at the plan's rate and one is not. It should pin down that only the off-rate row is reported, with premium age 0101, and that the output says "Count Record 1".